The officer and mission managers no longer compile against the current model and context APIs. `OfficerPosting.isActive` is now a function rather than a property. Other names have moved too: the public context accessor, the audit-entry state fields, the raw SMS frame field and the shelter check-in link field. I want these call sites brought in line so the build succeeds again and access checks behave as before.

Everywhere in OfficerManager that filters postings still reads `it.isActive` as a property. That covers hasOfficerAccess, getActivePosting, switchActivePosting and the two branches that clear officer mode when no active posting remains. The posting model now exposes `isActive()` as a function, probably because activity depends on expiry time and not on a stored flag. So these property reads no longer compile. The fix is to call the function at each site. I don't want a shim property on the model, because that would hide the time-based evaluation and let the two drift apart. The logic stays the same: a posting list with no active entries still turns officer mode off, in both the in-memory branch and the SharedPreferences branch.

The same mismatch shows up in MissionExecutionManager. The access guard reads `posting.isActive`. The gateway fallback calls `PublicContextManager.getCurrentContext()` where it should read `currentContext`. The audit record uses `prev`/`next` where the fields are now `previousState`/`newState`. The `copy` calls set `rawFrame` and `linkedShelterCheckinId` instead of `rawSmsFrame` and `shelterCheckinId`. All of those need the same renaming. Tests should cover four cases. An expired posting gives no officer access. getActivePosting skips inactive entries. switchActivePosting refuses an inactive target. Clearing the last active posting resets the mode flag.